The entity classes and the generic MVP view pieces sit inside the xinghuo manager app's own packages. Other modules cannot reuse them without depending on the whole app. They should live in shared locations, and every file that uses them should still compile once they move.

This file imports UserInfoEntity from com.quanodex.xinghuo.manager.entity and IProgressListener from com.quanodex.xinghuo.manager.vu. Both types are being pulled out of the app. The entities are going to com.quanodex.entity. The view contracts and base classes, such as IProgressListener, BannerOnePageVu, BaseBannerOnePagePresenterFragment and BaseDataAdapter, are going under calsadex.mvp in its vu, frg and adapter subpackages. The class bodies stay unchanged, so in this file only the two import lines need to point at the new packages.

I update imports rather than leave forwarding stubs in the old packages. Stubs would keep the dependency on the app alive and leave two names for the same type. That means sweeping every consumer: fragments, Vu classes, adapters, subscriber helpers and database code. IBannerOnePageListener, ProgressErrorHelper and the app's own adapters and helpers stay where they are, so those imports must not be touched. I still need to check that no reference to an old path is left. The real test is a full clean build of every module, plus a grep for the old package names.